OnStepUpdate and its sibling result and exception classes in com.welrora.vision.internal depend on helper types that live in com.welrora.fourthlinekyc and have cryptic names like Intrinsics.f and Intrinsics.b. That makes the code hard to read and ties it to an unrelated package. They should use the standard Kotlin runtime helpers instead, with the same behaviour.

Today OnStepUpdate imports Intrinsics from com.welrora.fourthlinekyc. Its constructor calls Intrinsics.f on stepConfig with the name "stepConfig", and equals compares stepConfig with Intrinsics.b before comparing timestamps. From how they are used, f is probably a null-parameter check and b a null-tolerant equality test, but neither name says so. The Kotlin runtime already provides these as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, so I will point the import there and rename both calls. That is a clearer choice than keeping a local copy or inlining Objects.equals and manual null checks, because it matches what the other classes in this package will use.

The same swap has to happen in FrameResult, DetectionResult, RecognitionResult, ScanException and StepConfig. StepConfig currently uses ct2 and gt2, and RecognitionResult uses a Pair from the same package, which moves to kotlin.Pair. A test should pin two things: passing null for stepConfig still throws, and equals still treats equal configs with equal timestamps as equal.